The game screen no longer builds. Many of its calls into libGDX and scene2d use short, unclear names that do not resolve. These include the timer read, GL clearing, stage act and draw, viewport updates, table layout, listeners, colours, dialog setup and the gesture callbacks. The gesture listener also does not satisfy the interface it claims to implement. I want the screen to compile and behave as its comments describe: a timer label, the gradient behind the stage, the full board-and-buttons layout below the ad offset, the yes/no dialog, and fling-based undo/redo.

Right now the screen's logic reads fine, but nearly every framework call goes through a name I can't match to the libGDX API. Examples are TimeUtils.b() and TimeUtils.a(startTime), Gdx.g, Gdx.b and Gdx.d, and on the stage a(), c(), f(), i() and j(). Tables use chains like e(...).l().f().m(), and the colours are Color.h and Color.b. The GestureDetector.GestureListener methods are k_(), a(float, float), b(float, float) and so on. Because of that, the class can't compile against the real interfaces, and @Override fails on every one of them.

The fix is to map each call to the named API by what the surrounding code and comments say it should do. The timer is TimeUtils.millis() at puzzle start and timeSinceMillis(startTime) divided by 1000 for display. render clears with Gdx.gl, draws the gradient with begin/rect/end, then calls stage.act with the 1/30 s clamp and stage.draw. On layout, ac() on stacks and tables is setFillParent(true), and X() is top(). For cells, e(...) is add, l() expandX, f() fillX, m() row, c/d/f with a number padTop/padLeft/padRight, b(126) height, g() left and j() right. Buttons get addListener. The dialog uses setName, getContentTable, getButtonTable and show(stage), and the window style fields become background, titleFont and titleFontColor. For the colours, the pressed-state tints read as Color.GRAY and the dialog title as Color.WHITE. I could wrap these in helper methods instead, but calling the real API directly keeps this screen consistent with MainScreen, WinScreen and MainMenuScreen, which I'm converting the same way.

Several calls need more than a rename. The ExtendViewport is built with a single height argument, but its constructor needs a minimum width too, so it becomes 1080 by 1920 minus the scaled offset. The gradient rect passes only stage.g() and stage.h() before the colours. The real rect signature needs x and y first, so it becomes rect(0, 0, stage.getWidth(), stage.getHeight(), ...). Viewport update should pass centerCamera true, both in show and in resize. The follow-up in resize is setScreenY(getTopGutterHeight()) then apply(), which pushes the stage up so the ad strip sits below it. setProjectionMatrix(stage.getCamera().combined) runs after that so the shape renderer tracks the resized stage.

For the gesture listener I give each method its real name and signature. These are touchDown(x, y, pointer, button), tap(x, y, count, button), longPress, fling(vx, vy, button), pan, panStop(x, y, pointer, button), zoom(initialDistance, distance) and pinch. I also add an empty pinchStop, since the interface requires it. All of them still return false so touches reach the stage behind the detector in the InputMultiplexer. The dialog check inside fling becomes stage.getRoot().findActor("DIALOG_YESNO"). That name has to keep matching setName in showConfirm and, probably, the lookup in BackPressAction, which I still need to check.

There are edge cases to keep intact. In show, the local adOffset shadows the field and is scaled by 1080 over the screen width. resize, however, subtracts the raw field from the height, so a 1920 px window with offset 150 gives 1770. I'm not changing that split. Since the timer label is created from the same elapsed-time formula, it shows a value before the first half-second refresh.

Testing starts with a clean compile against the interfaces. After that I want to confirm three things: the timer label advances roughly twice a second from zero at game start, the stage is resized to the window height minus the ad offset and shifted by the top gutter, and a fling with vx above 1000 redoes a move only while no confirm dialog is on the stage. The other screens share the render and resize pattern, so they should get the same check.